The see-more test for the home feed's trending card opens the signed-in home without first giving the account a followed forum. It also does not wait for the home's account sync to finish before it waits for the feed's first page. That makes it depend on timing and on whatever state is left behind. The test should set up a followed forum and then wait deterministically, so it passes reliably.

Right now SeeMoreFragmentTest builds AccountEntryActivity with the "feed" location tag, takes home.feedFragment, and polls up to 500 times. Each round sleeps and idles the main looper until feed.loading is false and feed.refreshStarted is true. Nothing signs in or follows a forum beforehand. Nothing waits for the account sync that the home starts, so the feed can load before or while the account's forums arrive. The trending card's view-all list then probably has nothing reliable to show.

I'll follow the FeedFragmentTest pattern and call TeldaRaListFragmentTest.follow(TeldaRaListFragmentTest.signIn(), "1") before opening the home. After getting the feed fragment, I'll call ForumCalls.idleUntil(() -> home.accountsLoaded) ahead of the existing polling loop. That means two new imports. FeedFragmentTest also waits for the forum cache to fill and pulls the feed again; for now I'm only adding the accountsLoaded wait here. If that turns out not to be enough, the cache wait and refresh probably need a look. The test should keep checking that the see-more list shows the trending topics and that tapping one opens its thread.